Code across the view and rendering layers checks for, casts to, or declares the concrete TLcdGeodeticReference class. Other implementations of the geodetic reference interface get treated as non-geodetic or fail a cast. Geodetic handling should depend on the ILcdGeodeticReference interface, so every implementation behaves the same.

In OpacityChecker, the target reference `geo` is declared as the concrete TLcdGeodeticReference. It is then handed to the GeoReferenceTransformation alongside `referenceIn`, which converts tile set bounds to geodetic before they are compared against the −180..180 / −90..90 world bounds. Declaring the concrete type adds nothing here. It is part of a wider pattern: elsewhere, instanceof checks and casts on the concrete class quietly exclude other ILcdGeodeticReference implementations. Examples are the world-area computation in RenderParams, LevelSelector's threshold choice, and the ellipsoid casts in the tessellation segments. So I am widening the declaration to ILcdGeodeticReference and keeping the TLcdGeodeticReference instantiation. Behaviour in this file stays the same; only the declared type changes, and that needs the extra import.

The same rule goes for the other sites. Where the code reads the ellipsoid, casts should go to the interface and use getGeodeticDatum() instead of getDatum(). I also want to remove the duplicate import that one file carries. The risky cases are the instanceof checks, because a non-TLcd geodetic reference now follows the geodetic branch. A test should construct a geodetic reference that is not a TLcdGeodeticReference and confirm it is treated as geodetic, for example by getting 64800 from the world-area computation.